The post-creation screen (OriginActivity) has several problems with adding and uploading photos. The popup's camera button opens the gallery instead of the camera, and the popup stays open afterwards. Picking photos can push the list past the allowed maximum. Saving a second time keeps the thumbnail URLs collected on the earlier attempt. A failed upload gives the user no feedback. The success path also reads the response body on the UI thread, after the callback has already returned. Photo capture should work as the button says, the limit should hold, and failures should tell the user.

The popup's button handler calls `PictureSelector.create(...).openGallery(...)` with request code 188, so the user gets the gallery where a camera is expected. The popup is never dismissed, so it lingers over the screen when the user comes back. I'll switch to `openCamera` with the same image mime type and request code, and dismiss `popupWindow` right after launching. Keeping 188 means the existing `onActivityResult` branch handles camera results as well.

In `onActivityResult` the code does `originList.addAll(selectList)` without any check. That ignores `maxSelectNum` whenever the list already holds items, for example after several camera shots or repeated picks. I'll copy items one at a time and stop once `originList.size()` reaches `maxSelectNum`, then refresh the adapter as before. Excess items are dropped silently. A toast might be nicer, but the goal here is to enforce the cap.

On save, `origin_baocun` loops over `originList` and calls `uploadMultiFile` for each item. `originthums` is never reset, so a retry sends the old URLs along with the new ones. Clearing it before the loop fixes that.

Inside `uploadMultiFile`, `onResponse` reads `response.body().string()` inside a `runOnUiThread` runnable. That means network I/O runs on the main thread after the callback has returned. I'll read the body into a final string in the callback thread and parse that string on the UI thread. Because the runnable no longer does I/O, the `IOException` arm of the catch goes away and only `JSONException` remains. `onFailure` is empty today, so I'll post a "上传失败" toast through `runOnUiThread`, and show the same toast when JSON parsing fails.

The new `Toast` import is the only other edit in this file. To test: the camera button should open the camera and close the popup. Adding media should stop exactly at `maxSelectNum`. Saving twice should not duplicate entries in `originthums`. A forced network failure or malformed JSON should show the toast without crashing.